The callback interface for money-transfer results is called ActionListener2. That name says nothing about its purpose and is easy to confuse with ActionListener. Give it a name that describes transfer results, so the request manager, its reply wrapper and the activities that get transfer outcomes read clearly.

Right now TransferRequestManager.request takes an ActionListener2 and wraps it in a private TransferReply. TransferReply holds it as its target and passes on replies that carry no transfer. The interface has one method, onTransferResponse(tag, status, data), so its whole job is reporting transfer outcomes. The numeric suffix hides that, and it invites mix-ups with the unrelated ActionListener that RBLTransferActivity also imports. Renaming the interface to TransferListener fixes the real problem, which is the name. Adding a second interface or a type alias would leave two names for one idea.

The rename goes through the whole codebase, not just one file. In this file that means the import, the request signature, and TransferReply's field and constructor. RBLTransferActivity's implements clause and its callbackListener field change too. I still need to check every other implementer and import, probably with a project-wide search, so nothing still refers to the old name. Behaviour doesn't change, so a successful compile is the main check. A test could still confirm that request hands a TransferReply wrapping the listener to send.